The build reports "unnecessary cast" warnings across the client. In the printing code that lays out the loading summary, page rectangle sizes and text positions are wrapped in `(int)` casts that do nothing. Similar redundant casts sit on reads from typed lists and maps and on char literals in other views and converters. These warnings bury the ones that matter and make the layout arithmetic harder to read. I want those warnings gone while every printed position, computed value and lookup stays exactly as it is today.

In this printing class the page area is built from `config.myArea`. Its `width` and `height - topMargin` are passed to `new Rectangle(...)`, each wrapped in `(int)`. In `drawTotalX`, the "TOTAL" label, the four per-POD unit counts (`getUnit20f`, `getUnit20e`, `getUnit40f`, `getUnit40e`) and the operator name are drawn through `gc.drawText`. Their coordinates are built from `rectArea.x`/`rectArea.y` plus expressions in `xSpc`, `ySpc`, `xSpell` and `ySpell`, and the y expressions and the unit-count x expressions are wrapped in `(int)`. The compiler flags these casts as unnecessary, so every operand in them is already an int and the cast changes nothing.

The fix is to drop the casts and keep the parentheses around each expression. The parentheses are harmless and keep the grouping the same, so the grouping and evaluation order stay exactly as before. Each cast was applied to the whole parenthesized result, not to a single operand. So `ySpell/2` was already integer division before and stays integer division after. Keeping the parentheses also makes it easy to compare the new coordinate expressions with the old ones. I prefer this to rewriting the layout math into named helpers. That would be a real refactor in code that positions printed text, and it carries a risk of shifting the printout.

The edge case to watch is an operand that is not actually int. The compiler's unnecessary-cast warning is the evidence that they all are, and I will still check the declared types of `xSpc`, `ySpc`, `xSpell` and `ySpell` and of `clientArea`. If any were float or double, the uncast expression would fail to compile against `drawText(String, int, int)` and the `Rectangle` constructor. So the compiler guards against a silent change in truncation, but it is better to know before building.

The same cleanup is needed elsewhere. Element reads from typed collections carry casts the generics already make redundant, such as `getTankList()`, `getDeadWgtList()`, `getFrameList()`, `getMappedSzTp()`, `getAscInvalidSztp()` and the `ModifyCodeDTO` list. There are also `(String)` casts on results of `toString()`, `(char)` casts on char literals, and `(int)` casts in the gauge percent arithmetic in `TankView`. Where a cast was the only use of an import, as with `Frame` and `ContainerTypeSizeDefaultMappingListDomain`, that import becomes unused and has to go, or it just trades one warning for another. For the `TankView` gauge math I will confirm that `i`, `gaugeMin` and `gaugeMax` are ints, so the integer division and the clamp to 0..100 behave the same.

There is nothing new for a test to exercise here. What should hold is that the build is free of these cast warnings and that behaviour is unchanged. For this class, the printed summary should place "TOTAL", the unit counts and the operator names at the same coordinates as before for the same data. A check that renders `drawTotalX` against a recording GC and compares the drawn strings and positions would pin that down.